When background location is enabled and the worker holds every location permission, signing in does not start location tracking. Tracking only begins after a later restart. Opening the home screen should start tracking right away, the same way a restart does, so the worker's location is followed from the moment they sign in.

Today, registerGeofence in HomeViewModel only launches the coroutine that collects through FlowCollectSuspend. The tracking job is started by RestartLocationManagerServiceBroadcastReceiver, which probably draws the device's zone and schedules LocationManagerJobService. That receiver runs only when ACTION_RESTART_LOCATION_SERVICE is broadcast, so nothing on the sign-in path ever triggers it. I prefer sending that same broadcast over calling JobScheduler directly from the view model. That keeps a single way of starting tracking, and the restart and first-start paths cannot drift apart. I scope the intent to our own package with setPackage. I gate it on locationPermissionManager.isBackgroundLocationRequired(), reached through registerGeofenceUseCase.repository, because that check is probably where the setting and the full set of permissions are combined. Without that gate, devices with the feature off would schedule a job they should not run.

I still need to confirm that the receiver is registered for that action and that it copes with being triggered more than once. A Robolectric walk should sign in a worker with background_location_enabled and WORK_APP set, then wait until a pending JobInfo for LocationManagerJobService appears.